The reported-questions adapter names its parameters unclearly: the position argument in bindQuestion and bindViewHolderItem is called `i`, and onBindViewHolder takes a view holder named `b0Var`. Anyone reading or changing this adapter has to work out what these values are, and the names do not match what RecyclerView calls them. The parameters should have clear names, holder and position, so the binding code explains itself. Behaviour must stay exactly the same.

This adapter extends ConfirmQuizAdapter and overrides three binding methods. onBindViewHolder takes a RecyclerView.ViewHolder named `b0Var` and an int `i`, casts the holder to ConfirmQuizHolder, and passes both on to bindViewHolderItem. bindViewHolderItem only calls the superclass with the same arguments. bindQuestion uses its int `i` inside the category button's click listener, where it passes it to showCategoryDialog. Nothing is wrong at runtime. The problem is readability: `i` and `b0Var` say nothing about what they hold. onCategorySelected in the same class already uses `position` and `holder`, so the file is inconsistent.

I will rename the parameters to `holder` and `position` in onBindViewHolder, and to `position` in bindViewHolderItem and bindQuestion. I will also update the single use inside the lambda in bindQuestion. These are parameter names only, so overriding is not affected: Java matches overrides by signature, not by parameter names. The superclass and any callers do not need to change. The lambda captures `position` just as it captured `i` before. The parameter is never reassigned, so it is still effectively final and the capture still compiles.

I am leaving the logic alone on purpose. The comments note that ReportReason.ReportReasonType.valueOf throws when the reason string is not a constant name, and bindViewHolderItem is a pass-through override. Both could be touched separately, but mixing them into a rename would make it harder to check that nothing changed. No new test is needed. The existing build and any adapter tests should pass as they are, and a quick check that tapping the category button still opens the dialog for the right row is enough to confirm the rename.